Tapping a suggestion in the address search box sometimes fills in the wrong address. This happens once the dropdown has been narrowed by typing. The tapped entry should always be the one applied to the request, so that its postal code and details are correct.

The click listener on autoCompleteTextViewSearch passes the adapter position straight to clickSearchSuggestion. That method reads searchResult.get(position) for postalCode and the other fields. Its doc comment says this works because the suggestion adapter is built from searchResult in the same order. But an AutoCompleteTextView filters its adapter as the user types. After that, position refers to the filtered list, not the full one, so it can point at a different entry in searchResult.

My fix is to get the tapped item from the adapter with getItem(position). Then I scan searchResult for the entry whose address equals it and pass that index to clickSearchSuggestion. I keep clickSearchSuggestion indexed by searchResult and only update its comment. Comparing by address assumes the adapter holds the address strings, which I still need to check where the adapter is built. If two results share an address, the first one wins. If nothing matches, or the item is null, the click does nothing, which is better than picking the wrong entry. A test should filter the suggestions, tap a later row, and assert that request.postal matches that row's postalCode.